The onCreate view lookups in MainActivity, and in questActivity too, wrap every findViewById call in an explicit cast to TextView, Button, EditText or ConstraintLayout. The casts are redundant and the IDE flags them. Clear that noise and warning so the setup code is easier to read, while every view binds exactly as before.

Right now onCreate in MainActivity assigns mVocTextView, mTranslateTextView, mShowVocButton, mTextViewName and mRelativeLayout by casting each findViewById result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I want to drop the casts and keep the same IDs and the same fields. The obvious alternatives, view binding or a helper lookup method, would touch layouts or build setup for a purely cosmetic gain, so I'm not taking either.

One edge case matters. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so a mismatch between a layout and its field still throws ClassCastException. Nothing else changes. questActivity has the same pattern and gets the same cleanup, which also normalises its odd "=(TextView)" spacing. There is no behaviour to test beyond the app compiling and both screens still binding their views.